Album covers that are found online show up right away, but they do not survive a restart. Once the app process is killed and the main screen opens again, "Morning Light" and the "Sunrise" album fall back to the default artwork, even though the cover was found and shown before. Found covers should persist: after a fresh process they should still appear in the songs list and the albums grid, and songs without a found cover should still show the default. Covering this in the test should stop it from coming back unnoticed.

When AlbumCoversAutoFind finds art, it clears foundSomeArt and, if the app is open, sends the RE_SCAN inner broadcast. The re-read refreshes the lists in memory, so the covers appear. Nothing asks that re-read to run the art scan, though. The art scan is what stores the links to the found covers, so after a new process there is nothing to load them from. My fix is to set Constants.needScanExtras to true at that point, before the app-open check, so the next re-read does the extras/art scan. I prefer this to writing the links directly from the auto-find service, because the scan already does that work and owns the storage. Setting the flag before the check also matters when the app is closed: the scan should still happen on the next read. I still need to check how needScanExtras is consumed and cleared.

In WebArtAndLyricsTest, the cover assertions run once. I want them to run twice: once as they are now, and once after TestDevice.newProcess() and a fresh TestDevice.startMain(). The same four checks should hold both times. The found pixel shows on "Morning Light" and "Sunrise", and the defaults (defaultRow, defaultTile) show on "Evening Tide" and "Harbour". The second pass pins down persistence, and it also checks that a restart does not wrongly attach a cover to unmatched items.

The mp3 helper currently writes only a title tag. The extras scan probably reads more of the tag, so I am adding genre "Pop" and track "1" to make the fixture a realistic tagged file. Otherwise the scan might skip the file or behave differently from real media. I am updating the helper's doc comment to list those fields.